When the black list is reloaded and comes back empty, the adapter keeps its old cursor. The empty layout appears, but the adapter still holds stale data, and the freshly loaded cursor is never handed to it or closed. Whatever the load returns, empty or not, the adapter should always reflect the latest cursor.

In onPostExecute the task dismisses the progress dialog and checks activity.cursor.getCount(). Only when the count is above zero does it call activity.adapter.changeCursor, which closes the previous cursor. When the count is zero it just swaps the layout visibility. So the adapter keeps pointing at the previous cursor, possibly with entries that were just deleted. The new empty cursor is also left unmanaged and probably never gets closed. If the list layout is shown again later without a new load, it would show stale rows.

The fix is to call changeCursor in the empty branch too, so the adapter owns the cursor in both cases and the old one gets closed. I keep the branches separate because they still differ in visibility, and I update the comment to match. A test should reload after the list becomes empty and check that the adapter's cursor is the new one, with a count of zero and the old cursor closed.